The question-type popup adapters use names that don't fit what they hold. QuestionTypeListAdapter2 keeps its question types in a field called checkinList and names each row modelEmergency. That reads as if the code deals with check-ins or emergencies, which confuses anyone working on the popup. The list and row names should say what they are: question types. The sibling adapters and the popup that hosts them should get matching names too. Behaviour must not change.

QuestionTypeListAdapter2 holds a list of QuestionPopupWindowBean.DataBean in a field named checkinList. The constructor parameter is named the same, and getView pulls each row out as modelEmergency before setting the radio button text from getName. getCount, getItem and setData all go through that field. The names don't match the contents: these are question types shown in a popup. I'll rename the field and constructor parameter to typeList and the local row variable to type. The logic stays as it is. The null check in getCount, the direct indexing in getItem, the defaultPosition highlight and the row recolouring in getView all stay, as does the odd `this.clickCallBack = clickCallBack` line.

I'm not wrapping this in a wider refactor, such as a shared base adapter. The three adapters bind different bean types, and the two that colour rows do it differently. Here it's defaultPosition; QuestionTypeListAdapter uses isChecked. A pure rename keeps the change easy to review. The setData parameter is still called checklist. I'll leave it, since the code around it doesn't depend on it, though it could be renamed later.

The same naming runs through the related code. QuestionTypeListAdapter gets typeList and type. HuoDongLaiYuanAdapter3 holds source types, so it gets sourceList and sourceType. In CustomDialogChooseType, lvEmergency becomes lvChoices and the adapter fields become typeListAdapter and typeListAdapter2. I'll fix the misspelled wigth parameter while I'm in there. Its public getLvEmergency and setLvEmergency become getLvChoices and setLvChoices, so any callers of those need a look and an update. There's nothing new to test. Existing checks should still show the same counts, the same row text, and the default row highlighted, with index 0 highlighted unless another default is set.